When working out which route sequence stretches a seat already occupies for a run, inactive (deactivated) route sequences are still counted. The occupied stretch and the route's last sequence number can therefore come out wrong once a stop has been deactivated. Only active route sequences should be considered, so that seat occupancy reflects the route as it is currently configured.

Today obtenerNumRutaSecuenciaOcupadaPorCorridaAsiento returns, per seat schema, the schema id, a matching sequence number from RutaSecuencia, the indvendible flag, and the route's highest sequence number from a correlated subquery on RutaSecuencia rs2. The rows are ordered by numsecuencia so the first row per schema is the boarding stretch. EsquemaAsiento is filtered by activo, but neither rs nor rs2 is. A deactivated sequence can therefore be picked as the boarding stretch, or it can inflate the MAX so the route looks longer than it is. Both of those depend on ordering or on the maximum, so a stale row shifts the result and not just adds noise.

The fix is to add an activo = 1 condition on rs in the main WHERE clause and on rs2 inside the subquery. Both need it. Filtering only the main join would still compare against a maximum that could belong to an inactive sequence, and filtering only the subquery would still let an inactive sequence be chosen as the boarding stretch. I'll update the comment to say "active" too. Callers that read the returned numbers should be checked, probably along with sibling queries in this DAO that join RutaSecuencia the same way. A test should build a route whose first and last sequences are inactive and check that both the boarding sequence and the maximum skip them.